The recurrence parser tests still read span extras through the opaque `o2.b_2` type and its unclear fields `d` and `e`. The rest of the parser now treats spans as Kotlin integer ranges. The tests should use the same standard range API so they stay readable and keep compiling alongside it.

Today the Russian recurrence test formats a span by casting an extra to `o2.b_2` and joining its `d` and `e` fields. The names are unclear, and code elsewhere is moving to `kotlin.ranges.IntRange` and `IntProgression`, with `getFirst()` and `getLast()` replacing those fields. If the test keeps the old cast, it is probably stuck on a type the rest of the code no longer produces. So I retype the `span` helper to take an `IntProgression` and read `getFirst()` and `getLast()`. I also change the cast on `until.rule.extras.get(0)` to match. The English EventParser test gets the same treatment.

I use `IntProgression` rather than `IntRange` for the helper parameter because it is the wider type. Any range or stepped progression then formats the same way. Both ends are inclusive, so the expected "3..5" string keeps its meaning. The assertions stay as they are. They pin the extras span for "каждые 2 недели до конца года" at tokens 3..5.